The `onNext(String, String)` callback in the commodity detail screen names its first parameter `resulte`, which is a misspelling of "result". The same typo appears in the `onNext` overrides of several other activities, including the welcome, shop intro, shop holder, shop classify commodity, commodity comment, commodity classify and commodity-and-shop screens. The parameter should be spelled `result` everywhere, so the code reads cleanly, can be searched consistently, and does not spread the typo into new screens that copy these handlers. Behaviour should stay exactly as it is.

The `onNext` override in CommodityDetailActivity takes the response body as `resulte` and the request method as `method`. It routes by comparing `method` with each request's `getMethod()`: the detail post, add-to-cart, add-collection, add-inquiry and share. Each branch builds `new JSONObject(resulte)` and reads `status` and `showMessage`. The only problem is the misspelled parameter name. Nothing about the parsing or the branching is wrong.

I'll rename the parameter to `result` and update each `new JSONObject(...)` in the five branches to match. Java parameter names aren't part of the override signature, so overriding the `HttpOnNextListener` method stays valid, and callers pass arguments by position, so nothing that calls `onNext` changes. I should check that no local variable or field named `result` already exists in this method. If one did, the rename would shadow it or fail to compile. The branches I'm touching use `obj`, `code`, `message` and `message2`, so probably nothing clashes, but I still need to confirm it for the whole method body. The other activities with the same typo get the same rename so the handlers stay uniform. The interface declaration itself may also spell it `resulte` and still needs a look.

There is no behavioural edge case here. Whether the JSON parses, the status codes and the toasts all stay the same. No new test is needed. A successful compile and the existing flows are enough: a valid response still parses, and an invalid body still shows the json_error toast.